ChatListFragment still casts the values it gets from the conversation list adapter: the girl-status entry from the girl map and the UIConversation from getItem. This is noisy and leaves type errors until runtime. With the adapter now returning typed values, callers should use them directly.

Right now the fragment reads the adapter's girl map with the trimmed conversation target id, then casts the result to GirlStatusBean.GirlInfoBean. When it builds a title, it casts getItem(st) to UIConversation. Both casts are only there because the adapter hands back raw or Object types. I am probably changing the adapter alongside this so that getGirlMap is keyed by String with GirlInfoBean values and getItem returns UIConversation. Once that is done, these casts are redundant, and some tooling will flag them.

I could leave the casts in, and they would compile. But keeping them hides whether the adapter's signatures really carry the types, and the point is to have the compiler check them. I am not changing behaviour: the lookup key, the null check on bean, and the null and title checks on uiConversation all stay as they are. Any other callers of getGirlMap or getItem should get a look for the same redundant casts. A test should confirm that a known girl id still resolves to its bean. It should also confirm that the title fallback to the id still applies when the conversation or its title is null.